The `sweepTo` field on `ToneEvent` carries no unit, although its neighbours say theirs (`freqHz`, `durSec`). Someone reading a sweep definition can't tell it is a target frequency in hertz. Rename it so the unit is explicit and matches the naming elsewhere. Keep the sound exactly as it is now.

In the SWEEP branch of `ChimeSynth`, the frequency glides geometrically from `e.freqHz` toward `e.sweepTo` over the first 55% of the samples, then holds. Phase is accumulated sample by sample so the waveform stays continuous. The target field is a Float that defaults to 0f, and unlike `freqHz` and `durSec` its name has no unit suffix. That makes sound definitions that set it harder to read.

I'm renaming the field to `sweepToHz` in the data class and updating both the formula and the explanatory comment here. Adding an alias or a second field would leave two names for the same thing. The arithmetic doesn't change: the target is still converted to Double and divided by `freqHz`. Other places that construct ToneEvents with a named `sweepTo` argument, probably in the sound tables, still need a look and an update. A test should build a SWEEP event with `sweepToHz = 880f` and check that it renders audibly, alongside the other waves.